Arithmetic on untyped atomic values gives the wrong result type. When one operand of +, -, * or div is untyped, as the text of an element such as `<b>2.50</b>` is, and the other is an integer, decimal or float, the operation does not treat the untyped value as xs:double. The result follows the typed operand's type instead, or the cast fails. XQuery says an untyped operand of an arithmetic operator is cast to xs:double, whatever the other operand is. So `$b * 2` should give a double 5, and `instance of xs:double` checks should hold in both operand positions.

In the divide, multiply, add and subtract dispatch, `isNumericDispatch` is true when both operands are numeric, when one is numeric and the other untyped, or when both are untyped. Inside it, a chain of branches decides the result type in a fixed order: double, float, integer/integer, decimal, and otherwise double. The first test asks whether `lhsType` is a subclass of id 18, which is paired with `XSDouble`, and the second asks the same of `rhsType`. The comment in the first branch already says untyped atomic should be promoted to doubles. But nothing in the chain looks at whether an operand is untyped. The chain only looks at the numeric class of each operand.

That is the cause. Take an untyped value times an integer. Neither side is a double, so the untyped operand falls through to later branches keyed on the typed operand's class. It probably ends up promoted to that class, or cast to one it doesn't match, rather than to double. The comment that describes the class order warns that each tested id must stay paired with the cast that follows, or the cast throws ClassCastException. An untyped operand reaching a branch written for typed numerics is exactly the case that pairing rule doesn't cover.

My fix is to put a new first branch ahead of the double test in all four operations. If `AnalysisTools.isUntyped(lhsType) || AnalysisTools.isUntyped(rhsType)`, I promote both operands with `promote(x, 18)`, cast both to `XSDouble`, and call the matching `Numerics` method with a new `XSDouble` result. Divide keeps passing `decimalDigits`. Since the first matching branch wins, this cleanly overrides everything below it. I could instead check for untyped in each of the existing branches, or add a sub-case to every typed branch. That would spread the rule across many places and risk breaking the id/cast pairing. A single leading branch states the rule once, leaves the existing order untouched for typed operands, and keeps the id-18/`XSDouble` pairing visible right next to the cast. I'll update the precedence comment to list "untyped as double" first.

Edge cases: if both operands are untyped, the new branch catches it, which matches the old intent. If one operand is untyped and the other is already a double, `promote(x, 18)` is applied to the double too. That probably returns the value unchanged, but I should confirm `promote` accepts a value already at the target type. Untyped text that isn't numeric will fail inside `promote`, so any conversion error comes from there, the same place it did before for the double path. Dividing by an untyped zero now follows double semantics, not decimal or integer division errors. That is correct per the spec.

Besides these four operations, the other arithmetic operators probably share the same pattern and still need a look, idiv and mod in particular. Unary operators on untyped values also need checking. The `isUntyped` helper in `AnalysisTools` must recognise the untyped atomic type id the same way the `isLHSUntyped`/`isRHSUntyped` flags do. Otherwise the branch and the dispatch condition will disagree.

The test should build an untyped value from element content, for example `<a><b>2.50</b></a>/b`. It should check that `$b * 2` prints 5 and is `instance of xs:double`. It should also check `1 - $b` with the untyped value on the right, so both operand positions are covered. The expected output is "5 true true".